The visibility helpers for the player control panels are called like plain functions, as in `showOrInvisible(view, true)` and `showOrGone(view, false)`. Inside `apply` or `with` blocks this reads badly, for example `showOrInvisible(this, true)`. It also makes call sites noisier than the rest of the Kotlin code around them. I would like these helpers to be called directly on the view, in the form `view.showOrInvisible(visible)` and `view.showOrGone(visible)`, in every control panel and in the thumbnail scrubber. Visible behaviour must stay exactly the same: every view ends up visible, invisible or gone under the same conditions as now.

Right now `VideoControlPanel`, its siblings `OfflineControlPanel` and `LiveControlPanel`, and their base class `BaseControlPanel` all call two helpers that take the target view as their first argument and a Boolean as their second. `ThumbnailScrubber` calls them the same way. On inflation, `VideoControlPanel` hides the `time` and `subtitle` rows with `showOrGone(..., false)`. `showPlaybackButton` first makes the play, pause and replay buttons invisible, then shows whichever view `getViewByType` returns. `setLoading` keeps the loading bar and `mainButtonLayout` opposite to each other. Passing `this` in `apply` blocks is the clearest sign that the helpers want a receiver.

I plan to turn both helpers into extension functions on `View` and rewrite each call site to use the receiver. I prefer this to keeping the two-argument form and adding overloads, because two overloads would leave both styles in use. Dropping the old form makes every file move together. The definitions live outside these files, so I still need to find where they sit and check that nothing else in the project, such as other modules or tests, still uses the old signature.

The risky spots are receiver scopes. Inside `getViewByType(...)?.apply`, an unqualified `showOrInvisible(true)` must resolve against the view that `apply` receives, not against the surrounding `FrameLayout` panel. That is why I write `imageView.showOrInvisible(false)` explicitly where the receiver is the holder and not a view. The same care applies in `with` blocks in `OfflineControlPanel`. A test should pin down each view's visibility after `setLoading(true)` and `setLoading(false)`, after `showPlaybackButton`, and after the thumbnail is cleared. Those are the cases where a receiver that resolves to the wrong object would slip through unnoticed.